Several observers pass bare integer literals where Android framework constants exist: the toast duration is given as 0 and view visibility as 0, 4 or 8. A reader has to remember what each number means. The calls should name the intended constants so the code reads clearly, with no change in behavior.

In LoginResultObserver, both toast branches call Toast.makeText with a literal 0 as the duration. One branch shows the localized network_error string when the message exactly equals the offline literal. The other shows resource.message as it is. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only makes the intent explicit. The same pattern appears in AddDeviceResultListener, AddDeviceResolutionListener, ProfileAuthObserver, SignUpErrorObserver and HomeDataObserver, and I want them all to match. HomeDataObserver and SignUpStateObserver also pass 8, 4 and 0 to setVisibility. Those become View.GONE, View.INVISIBLE and View.VISIBLE. Each of those files needs an android.view.View import. The explanatory comment about 4 and 0 in HomeDataObserver is no longer needed.

I leave the exact-string comparison with the offline message alone. The other files' comments say this literal must equal, character for character, the text posted elsewhere, so this cleanup should not touch it. I won't introduce a shared constant for it here either. Because the numbers are identical, no new test is required. Existing tests should still pass, and a check that a short toast appears on network error would still hold.